The editor's animation surface no longer matches the template and element model it works with. It still reads fields and methods on the renderer, template and element that have since been renamed, so the editor cannot be built or used. The callback interfaces it exposes also declare none of the events the editing screen needs. Separately, rotating an element with its handle breaks near 180°: once the angle passes about 180 it locks at 180 and cannot keep turning. I want the surface working against the current model, and rotation that turns smoothly through 180 while still snapping near it.

The surface reaches into the renderer and the model directly. It reads renderer.template and checks template.ready. On elements it uses getHandleBounds, getPivot, oldScaleX, scaleX, oldAnchorX/oldAnchorY and the layers array, and it sizes the rotation handle with PaletteUtils.handleRadius. The model now names these differently. DesignElement keeps the grab ratio in scaleBase and the finger offset in touchX/touchY, and its layer array is properties. The current template hangs off renderer.selection and carries a prepared flag. So most of my work is renaming these accesses: getHandleRect, getCenter, scale, scaleBase, touchX/touchY and properties on the element, and PaletteUtils.defaultStart for the handle radius. I keep the logic as it is, including the handle hit order 2, 3, 4, 1 and the grab-distance-over-scale formula. One spot needs care: the playback wrap now compares frame with selection.durationMs. The comment next to it still says frame runs up to frameCount, so the units behind that bound need a look.

The two nested interfaces are empty today, yet the surface casts callback to PlaybackCallback and calls onFrame on it. I give FrameCallback an onFrame(int timeMs) method. I give SelectionListener onClear, onBackgroundSelected, onTextLayerSelected, onElementSelected and onZoomChanged. The activity and any other implementers will have to provide these, so each of them still needs a check.

The real behaviour bug is in rotate mode. The angle is computed from the touch, initialRotation is added, and the result goes straight into rotation with no normalisation, so it can land well outside ±180. The snapping bands that follow assume a small range. The one near 180 tests rotation greater than 180 - minDuration and sets 180. That band has no upper limit, so 200 or 250 also become 180, and the mirror check does the same below -180. The existing comment even admits the band is one-sided. The effect is that an element rotated past 180 sticks there.

I could add upper limits to each band, but that still leaves raw angles like 370 or -400 uncompared. It is simpler to wrap the angle first: take it modulo 360, subtract 360 if it is above 180, and add 360 if it is at or below -180. That leaves it in (-180, 180]. Under that invariant the existing checks are already two-sided: the 180 band covers (180 - minDuration, 180] and the -180 check covers the low end. I only need to rewrite the comment. Java's % keeps the sign of the dividend, which is why both corrections are needed and not just one. The half-open choice means exactly -180 becomes 180, so both ends are the same orientation and nothing flips between them.

Edge cases to watch: initialRotation may already be large if an element was saved with an odd angle, and wrapping handles that. The bands around 0 and ±90 are unchanged. Crossing the ±180 seam, the stored rotation jumps from about 180 to about -180. Rendering rotates by the angle, so the look should be continuous, but anything else that reads rotation and compares it numerically would probably need a look.

For tests, the editor core test can open a blank or stub-served design and select an element. It can then drive the rotation handle so the accumulated angle passes 180. It should assert that rotation stays within (-180, 180] and is not stuck at 180 (for example, near -160 after turning further). It should also check that angles just under 180 and just over -180 snap to ±180, and that a small angle still snaps to 0. Smoke checks should confirm that corner-handle scaling, dragging and the onFrame milliseconds still behave after the renames.